Two start-up tests take shortcuts instead of following real user paths. The invite-link test fakes a fresh user by overwriting a stored id. The offline test calls the sync class directly rather than pressing the refresh button. Both should exercise what a user actually does.

In the invite-link test I call App.start() and then overwrite "user_id" with 0 in prefs. That only approximates a fresh install, and it depends on App.start() writing state that I then undo. Starting just the fake backend with Backend.start() should probably let Splash handle the invite link as a user with no account. I need to confirm that Backend.start() leaves no user id behind. The assertion stays the same: "reffered_by" must end up as 7 after the main looper goes idle.

The offline test sets the active network to null and then builds a DataSyncManager with a callback, so it proves the class works but not that the refresh button, home_btn, is wired to it. I will click home_btn on the main activity instead and check that the latest dialog text contains "متصلا". With no callback, the called[0] assertion has nothing to check, so it goes. The called array may still be declared earlier in the test, and I need to look at whether anything else uses it.